MyApplication, the app's Application class, extends StickerView, a class from the base package, instead of android.app.Application. That ties process startup to an unrelated type. The application class should extend Application directly, so app startup and activity lifecycle tracking depend only on the platform class.

Right now MyApplication subclasses StickerView. In onCreate it calls super<StickerView>.onCreate() before registering itself through registerActivityLifecycleCallbacks(this). The name suggests a view-related helper, so it is an odd parent for the process-level Application. Whatever StickerView adds on top of Application is probably not something this class needs. I still need to confirm that in the base package before I drop it, since anything StickerView sets up in its own onCreate would stop running. The simplest fix is to extend Application directly and make the qualified super call super<Application>.onCreate(). The class already lists Application.ActivityLifecycleCallbacks and e_2 as interfaces, so only the superclass changes.

After the swap, the base.StickerView import is unused and goes away. I also have to check whether any other code casts the application context to StickerView, or calls members that only StickerView provides, because those places would need to change too. A test should confirm that the app still launches. It should also confirm that currentActivity is set once the first activity starts, which shows the lifecycle callbacks are still registered early enough.